The world generation code has accumulated leftover local variables that are never read. Examples are counters that get incremented but never used, a computed height that goes nowhere, and an executor local that only gets cast to another field. They add noise and compiler warnings. Tidy these up without changing behaviour.

In the WorldBuilder constructor, Executors.newFixedThreadPool(threadCount) is first stored in an ExecutorService local named executor. The only use of that local is to cast it to ThreadPoolExecutor and assign the result to this.pool. I can do the cast directly on the factory call. Then the local goes away, and so does the ExecutorService import, since that local was its only use in this file. The rest of the pool setup stays exactly as it is, including the one-second keep-alive that lets idle workers end after a build. Other files have the same kind of dead locals: a node tally in ElongatedBranchwork, an index counter in WorldMesh, a counter in FilterRivers, and an unused y height in StructurePlacer.

Nothing behavioural should change. One thing to check in StructurePlacer is that removing the y computation drops no side effects from getPos or getLandformHeight. They are probably pure lookups, but I'll confirm. Existing generation tests should still pass with the same output. A build with no unused-variable warnings here is the real check.